The food search and recommended-food endpoints in the nutrition check-in controller misbehave on ordinary input. If the search keyword or type has Chinese characters, spaces, or symbols such as & or #, the request sent to the upstream food service is malformed, and users get wrong results or errors. If a client leaves out pageIndex or pageSize, the literal text "null" goes upstream and building the page result fails with an error. Searching with any food name, and calling either endpoint without paging parameters, should work and return a sensible page.

Both endpoints build a query string by plain concatenation onto dfhUrl and pass it to HttpUtils.unirestGet. In the food list endpoint, type and foodName go in raw. foodName is free user text, often Chinese, and may hold spaces, &, = or #. Any of these either break the URL or split the query into the wrong parameters upstream, so the value needs percent-encoding. Spring's UriUtils.encode with UTF-8 fits here. It is already on the classpath, and it encodes reserved characters inside a component, which I want so that an & in a name stays part of the value. I'd rather not switch to URLEncoder, which turns spaces into '+', or rebuild the call with a URI builder, since that would mean checking whether unirestGet re-encodes its input. Both parameters default to an empty string, so encode never gets null. customerId and mealCategory in the recommend endpoint I leave alone. They are probably simple identifiers or codes, but that still needs a look.

The paging bug comes from declaring page and size as Integer with defaultValue "". An empty default converts to null, so when a client omits pageIndex or pageSize the concatenation writes the word "null" into the URL. The other failure is later. voPage.setCurrent(page) and voPage.setSize(size) probably take primitive longs, so unboxing a null Integer throws a NullPointerException after the upstream call has already returned.

For the URL, a null page or size becomes an empty value, which matches what the declared default intends. The upstream service then applies its own defaults, though that is an assumption about its behavior. For the Page object I set current and size only when they are non-null, so Page keeps its own defaults. I could instead pick a concrete default like 1 and 10 in the annotation. But that would put values in this controller that may not match what the upstream uses, so the response could describe a page other than the one returned. I make the same two changes in both endpoints, which share the same shape.

Tests should stub the upstream call and capture the URL. A foodName such as a Chinese word containing a space and an & should reach upstream percent-encoded as one value. Omitting pageIndex and pageSize should produce no "null" in the URL and return success without an exception. When paging values are supplied, current and size in the result should equal them.